The night-mode helper has two ways to fetch a themed color or drawable: the `getColor`/`getDrawable` pair and a second pair with a trailing "2" in the name. Screens such as the bug report, report, single-category, favorites and topic header views all go through the "2" variants. Nothing in their names tells a reader how they differ from the plain ones. Contributors have to guess which to use, and theming code reads inconsistently from screen to screen. I want every caller to use one clearly named way of getting night-mode-aware colors and drawables, with the odd numbered names gone.

Right now `applyTheme` in this activity pulls every color through `NightModeUtils.getColor2`: the header background, the title text, the root background, the shared divider color, the edit-text and hint colors, and the submit button text. The submit button's background comes from `getDrawable2` with `R.drawable.button_bg_selector`. The close button is the exception. It already uses `mapToNightResId` directly, and I leave that call alone. The same "2" pattern appears in `ReportActivity`, `NewsSingleCategoryActivity`, `FavoriteItemView` and `TopicHeaderView`, so this is a codebase-wide naming problem, not something local to one screen.

I'll switch every caller to `getColor(context, id)` and `getDrawable(context, id)` with the same arguments. I'm not adding another alias or keeping both pairs around. Two near-identical entry points are exactly what causes the confusion, so collapsing to one is the point. Before I touch call sites, I need to check the `NightModeUtils` definitions themselves. If the existing `getColor`/`getDrawable` already have a `(Context, int)` form that behaves differently from the "2" versions, perhaps around mapping to night resources or handling color-state selectors like `text_color_2_selector`, then the method bodies have to be merged. I can't just rename calls. Other call sites in files I haven't touched yet also have to move, or they won't compile once the old names are gone.

The risky inputs are resources that are selectors rather than plain colors, such as `text_color_2_selector` and `button_bg_selector`, and conditional ids like the style-dependent time background in `TopicHeaderView`. Those need to resolve exactly as they did before. A test should confirm that, in both day and night mode, each themed view ends up with the same color and drawable values it had under the old calls. A full build will catch any leftover references to the old names.